Text sizes in the chat notice view, chat bubbles, image items, input field, coin inline text and the dress-up refund dialog are built from the `sw_*sp` dimension resources. They turn the `Dp` that `dimensionResource` returns into a text size through a bare `.sp` call on that `Dp`. That conversion is implicit and easy to misread. Every text size and line height taken from these resources should become an sp value equal to the resource's numeric value, done the same explicit way everywhere, so type sizes are predictable and match the design.

In this composable, every styled `Text` and `CustomMarkdownText` sets its font size the same way. The story name, the content, the measuring box `textStyle`, the small label with 12sp, the notification and share-bot titles and actions, and the trailing content line all call `dimensionResource(R.dimen.sw_XXsp)` and then `.sp`. Some of them also set `lineHeight`. `dimensionResource` returns a `Dp`. Compose's own `.sp` extensions are defined on `Int`, `Float` and `Double`, not on `Dp`. So these calls probably compile through a project-level extension on `Dp`, and I still need to look at what it does. It might go through density, return the value unchanged, or do something else. Either way, the reader can't tell from the call site what size the text ends up with.

The same pattern shows up in the image item content (`CoinContainerLite` textSize, the `AutoResizeText` base and min sizes, the overlay label, the bottom caption), `ItemChatView`, the `InputField` text and placeholder, the default argument of `CoinTextUtils.getInlineContentMap`, and `DressUpRefundDialog`. I want all of these to agree, so I'll change them together. A fix in only one screen would leave two conversions side by side.

My approach is `.value.sp`: take the raw float out of the `Dp` and wrap it with Compose's standard `Float.sp`. Then a 14 in the resource becomes 14.sp, and the only scaling left is what Compose applies to sp at render time. I considered fixing the `Dp.sp` extension itself, since that would be a one-line change. But the name would still hide the conversion. It also collides in a reader's mind with the standard `.sp` on numbers, and it would silently change every caller I haven't audited. Spelling out `.value` at each site states what happens. Once nothing uses the extension, it can be removed, though I need to check for remaining callers first.

There is one edge case I have to check before relying on this. If the `sw_*sp` resources are declared in `sp` units in XML, then `dimensionResource` divides `getDimension` by density. That `Dp` value may already include the user's font scale, and `.value.sp` would then apply font scale a second time. If the resources are declared in `dp`, as smallest-width dimension sets often are, the value is the plain number and this is correct. I'll confirm the unit in the values folders. Line heights need the same treatment as font sizes. If only `fontSize` changed, the ratio between size and line height would drift in the measuring box that finds where the fourth line ends, and the visible text could get clipped or break at a different line than the measured one.

Beyond these files, other call sites of the same pattern probably exist across the project. I'll search for `dimensionResource(` followed by `.sp` without `.value` and convert each one. I'll leave `dp` usages such as paddings, `iconSize` and spacers alone, because they correctly stay `Dp`. `AutoResizeText` receives its base and min sizes as `TextUnit`, and its shrinking logic should keep working as long as both arrive as sp.

For testing, I'd pin down that the resulting `TextStyle.fontSize` and `lineHeight` equal the resource's numeric value in sp. I'd check this at font scale 1, and at a larger font scale to catch double scaling. A screenshot or semantics test of `ChatBotNoticeView` with long content would also confirm that the four-line truncation still lines up with the measuring pass.